The map presenter's tracking-mode switch passes bare integers (8, 24, 32) to the location component's camera mode. A reader can't tell which camera behaviour each number picks, and the code would silently break if the SDK ever renumbered its modes. I want the three user-facing tracking modes (free, follow, follow with compass) to be expressed through the SDK's own named camera modes. Behaviour must stay exactly the same.

Right now the switch on newMode in MapPresenter calls setCameraMode with literal ints. Case 0 passes 8, case 1 passes 24, and case 2 passes 32. Cases 1 and 2 first zoom the camera in when the current zoom is below 18. Those ints are the Mapbox location CameraMode values for no tracking, tracking, and tracking with compass bearing. Nothing in this file says so, though. The fix is to import com.mapbox.mapboxsdk.location.modes.CameraMode and use CameraMode.NONE, CameraMode.TRACKING and CameraMode.TRACKING_COMPASS. The zoom adjustment and the trailing FAB update stay as they are. I'm not adding a local lookup table or a helper that maps newMode to an int. That would still hide the SDK meaning behind our own numbers, whereas the SDK constants document themselves and follow the library.

The same cleanup belongs in the other Mapbox call sites that take magic values. NavigationEngine's setRenderMode(mock ? 4 : 18) should use RenderMode constants, and its comment should be updated. String layout values like "left" and "round" in MapLayers, NavigationEngine and RouteRenderer should become Property constants. The mapping needs care: I should confirm that 8, 24 and 32 really are NONE, TRACKING and TRACKING_COMPASS in the SDK version we build against, so behaviour doesn't change. A test should set each tracking mode 0, 1 and 2 and assert that getCameraMode() returns the matching constant. It should also check that zoom is raised only when it was below 18.